When a product image is uploaded on the create-team screen and the product list changes before the upload finishes, for example because a row is added or removed, the image can land on the wrong product or the app can crash on an out-of-range index. The uploaded image should always attach to the product it was chosen for. Separately, returning from the first sub-screen should reliably hand its OK result back to the caller before the screen closes.

Today the upload callback passed to BaseUtils.uploadFileList reads mProductAdapter.getData().get(position) only after the upload completes, so the captured position is trusted long after it was taken. If rows were inserted or deleted meanwhile, that index points at a different ProductListBean, or past the end of the list. I will grab the bean before starting the upload. When the callback fires, I will find its current index by reference identity, not equals, since two rows could hold equal data. If the bean is gone, the callback does nothing. Otherwise it sets the image and notifies the adapter at the fresh index. I prefer a small linear scan over keeping an id map. The list is short, and the beans probably carry no stable id. A test should remove or insert a row mid-upload and check that the right row gets the image and nothing throws.

In onActivityResult for requestCode 0, finish() is called before setResult(RESULT_OK). I will swap them so the result is set before the activity finishes, which is the usual expectation.